On a finished labour voucher position, the actual amount's colour is chosen by comparing formatted text. A value like "9" versus "10" gets the wrong colour. It should turn green when the actual amount is at or below the target and red when above, judged by numeric value.

In TimeTrackingVoucherPositionLabour, once voucherPosition.isFinished(), the colour of the actual amount comes from comparing `actualAmount` (the result of getFormatValue(context)) with the formatted target, using `<=` on strings. That is a lexicographic comparison, so "9" counts as greater than "10" and the position is marked red even though it is under target. The same applies to many values whose digit counts or formatting differ.

I'll parse `voucherPosition.actualAmount.value` and `targetAmount.value` with toDoubleOrNull and compare the numbers. I use the raw `value` rather than the formatted text, because the formatted text may carry locale separators or units that would not parse. If either side fails to parse, the code falls back to the existing string comparison so the behaviour does not get worse for odd inputs. The displayed text stays the formatted string. A test should pin down actual 9 against target 10 as green, equal values as green, 11 against 10 as red, and a non-numeric value still giving a colour through the fallback.